The View extension that builds the repeating shake animation is named getShareAnim, which reads like a sharing feature. It misleads anyone reading the shake code in TaskViewHolder and ShakeImageView. Rename it to say "shake" so the name matches what it does, with behaviour left unchanged.

The extension on View builds an ObjectAnimator from a rotation keyframe holder. Its doc comment describes a shake that repeats until cancelled, swinging by ±15° around the given rotation in the first half of a 1.2 s cycle and resting for the second half. Yet it is called getShareAnim, which is almost certainly a typo for "shake". The callers already name things around shaking. TaskViewHolder wraps it in createShakeAnim, and ShakeImageView stores it in shakeAnim inside startShake. So the name is the odd one out.

I'll rename the function itself to getShakeAnim rather than add an alias, because an alias would keep the wrong name in use. That means updating the import and the call in TaskViewHolder and the call in ShakeImageView, where it is invoked on the view itself. Any other callers still need a look so the build doesn't break. Behaviour stays identical, so a test only needs to check that the rename compiles and the animator still targets View.ROTATION.